The sprinkler share screen and the schedule-message create form each report "share message created" with their own result event, even though both describe the same outcome: a share went out to a room, or it failed. Sends made right away from the schedule-create form should report through the same event type the share screen listens for. The share screen must keep reacting only to that result, showing the error toast on failure, and must not break when other events come through the same stream.

Right now `initViewModelEvents` collects `viewModel.actionEvent` straight into `onSprinklerShareMessageCreated`. That handler takes `SprinklerShareViewModel.SprinklerShareMessageCreated`, so every value on the stream is assumed to be a share result. I want the result to live in the sealed `ActionEvent` in `scheduleMessage.create.model` instead, carrying `roomId`, an `isError` flag defaulting to false, and an `isFailure()` check. The handler body uses `event.isFailure()` to choose between `ColoredToast.showError(2131952359)` and the success branch, so it should work with the new type as it is.

Once `actionEvent` probably carries the wider sealed type, collecting it directly into the handler no longer fits. Other subtypes, such as `ShowCalendar`, could also arrive on that flow. I could switch the handler to a `when` over every case, but this fragment only cares about one. So I narrow the stream with `filterIsInstance` on the share-created subtype and change the handler's parameter type. Other events are dropped before they reach the handler. One thing to watch: a second `ActionEvent` exists in the `scheduleMessage.main` package and is becoming public, so I have to import the one from `create.model`.

`SprinklerShareViewModel` probably needs its `actionEvent` declaration and its emitters moved to the shared type, and its nested class retired. That needs a look, as do any other collectors of that flow. A test should check three things: a failed event shows the error toast, a successful one takes the success branch, and an unrelated `ActionEvent` triggers neither.